The StartApp runner is meant to launch the app the way the launcher does and show what appears. Today it does not stop after the welcome and home screens. It keeps pulling up screens for a time limit set by start.seconds, which defaults to 20 seconds. That makes a run slow and its output hard to predict. It should show exactly two screens, WelcomeActivity and the home screen it opens, printing each one's name and texts and saving a PNG of each. Runs should then be quick and repeatable.

Right now run() launches WelcomeActivity and shows it as screen 1. Then it loops until a wall-clock deadline taken from the start.seconds property, which defaults to 20 seconds. On each pass it calls AppDriver.next() and shows the result with a rising count, and it leaves the loop before the deadline only when next() throws an AssertionError because nothing opened. So a run's length and the number of screens it produces depend on timing. In practice the only screen worth capturing is the home screen that Welcome opens.

I am replacing the loop with two fixed calls: show the launched WelcomeActivity as 1, then show AppDriver.next() as 2. The try/finally that stops the server stays as it is. I am no longer catching AssertionError. If the home screen does not open, the run should fail loudly and not end quietly. The start.seconds property no longer means anything, so the class Javadoc drops it and describes only the two screens. A check should confirm that target/screens/ ends up with exactly two PNGs.